The presenters declare their request types with unclear names, i0_2 for the source observable and b_2 for the handle that the request methods return. This makes the code hard to read and work on. Each presenter should name these types by their readable RxJava names, and the behavior of every request should stay exactly as it is.

CollectionFavoriteDayPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable to return i0_2<ResponseBody>, and requestFavoriteDays returns b_2 straight from execute(). The logic is sound. It builds a fresh TreeMap holding the current language under "lang" before calling execute(), and createSourceObservable reads that params. The only problem is that the type names are unclear. I'll use Observable and AsyncSubscription here, and do the same in the other presenters, which write the fully qualified names inline.

Renaming only this file isn't enough. The override has to match whatever AppModelPresenter declares, so the base class and execute() probably need the same new types, along with every caller that holds the returned handle. Those still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that requestFavoriteDays still sends the current language as "lang" and returns the handle from execute().